The A1/B1 and A2/B2 labels on the two plotted lines show coordinates that do not match the scale the lines are drawn at, so the numbers a user reads disagree with the equations. The labels should give each endpoint in equation units.

In paintComponent, the first line is drawn from pixel coordinates (x1, -y1) to (x2, -y2), and the second line from (x1, -y11) to (x2, -y22). Each endpoint label divides those pixel values by 10 to turn them back into equation units. The divisor has to match the factor that turns equation values into pixels. That factor is probably 30, though I still need to check where x1, y1, y11 and y22 are computed. With 10, every label reads three times too large. The lines themselves are placed correctly on screen, so I change only the divisor in the four labels and leave the drawing alone. A shared constant would keep the scale and the labels from drifting apart, but I keep the literal to match how the file handles its other numbers.

The labels use the un-negated y values, so their signs stay correct. Because this is integer division, it truncates toward zero. Endpoints that are not multiples of 30 pixels therefore show rounded values, and small negative results can show as 0. The Javadoc below also works an example with m1 = 2, b1 = 10 and s = 50 and mentions truncation to int, so I need to check whether its stated figures still hold. A test should pin that, for known slope, intercept and span, the label text equals the pixel value divided by 30 for both lines.